The big-guy gun-stand enemy still reaches its Spine skeleton and collision box through short, unclear method names, and it takes its default range distance from a config field that the sibling gun enemies have stopped using. It is out of step with the fat-guy and small-guy pistol enemies being moved to the same calls. I want this enemy to aim, shoot, flip, collide and pick its range exactly as before, but through the same readable skeleton, bone and collision calls and the same range default as its siblings. Otherwise it drifts from them and is hard to read.

Today the enemy looks up its "rotator" and "shoot" bones with `skeleton.b(...)`. It sets its starting aim from `-aimBone.l()`, spawns bullets at `headBone.p()` and `headBone.q()`, mirrors the skeleton with `skeleton.t(facingDirection == -1)`, and drives collision with `setLayer` and `update`. If no "rangeDistance" attribute is given, it falls back to `config.rangeDistance`. None of these one-letter names say what they return. The sibling classes are being moved to `findBone`, `getWorldRotationX`, `getWorldX`/`getWorldY`, `setFlipX`, `setLayerName`, `updateBounds` and `config.gunBoss_rangeDistance`. Left alone, this class would be the odd one out, and it probably would not build against the same API.

I am keeping the logic exactly as it is and only swapping each call for its descriptive counterpart. A helper or base-class refactor is tempting, since four enemies repeat the same bone caching. That would be a larger, separate change, and it would make this one harder to check. The order matters and stays the same: the collision object and the bone lookups run only after the animation's skeleton exists. The flip is still set before `animation.advance()` and the collision refresh, so the pose and bounds of each frame face the right way.

The mapping I need to check most closely is `l()` to `getWorldRotationX()`. The initial aim is the negated value, normalized, and `onAttackEvent` builds the bullet velocity from `cosDeg`/`sinDeg` of that angle. If the new getter returns a different rotation than before, for example world rather than local, the starting aim would shift. I want to confirm that against the bone setup. The same goes for `getWorldX`/`getWorldY` replacing `p`/`q`, which place the bullet. Range parsing is unchanged. It still splits on '-', so bounds cannot be negative, and a value with fewer than two parts throws ArrayIndexOutOfBoundsException. Only the fallback now comes from the gun-boss field, so that field must exist in the config with a valid "min-max" string.

A test should check four things. With no "rangeDistance" attribute, the chosen range falls within the gun-boss default bounds. The bullet spawns at the "shoot" bone's world position. The initial angle is the normalized negation of the rotator's rotation. Facing -1 flips the skeleton, and the collision bounds refresh each update.